In the single-choice picker, the item marked as initially selected gets checked again every time the choice list is fetched. So if the user unchecks it or picks another item, their selection is overridden. The initial selection should apply only as a default, and the user's pick should be kept.

The branch for a single choice input fetches `choiceItems` and `getInitiallySelectedIndex()`. Whenever the index is above -1, it calls `setCheckedState` with true on that item's object id, and this runs on every call. The existing comment already says `setCheckedState` ignores duplicates, which only prevents the item being added twice. It does not stop the item being re-checked after the user has unchecked it. Because this method is probably called again on refreshes, the default keeps overriding what the user chose.

The fix I want is to apply the default only while `checkedItems` is empty. That way it seeds the initial state once and then leaves later interaction alone. There is one edge case: if the user unchecks everything, the list is empty again, so the next call re-checks the initial item. That is probably acceptable for a single choice. I'll update the comment to match. A test should check that after selecting a different item and fetching the items again, only the user's pick stays checked.